Gifts from other players (received prize items) can arrive while the game is still on the splash screen loading assets. Today, handing them to the game forces the lobby screen to be built early, before the assets it depends on are ready, which can break startup or lose the gifts. What is wanted: gifts that come in before the lobby exists are held and shown as soon as the player reaches the lobby. Gifts that arrive after that still show at once, so no gift is lost or shown twice.

Right now getGiftHandler lazily builds a GameScreen2 and returns it, so whoever delivers gifts calls showGifts straight on the lobby. If that happens during the splash phase, GameScreen2 is built before GameAssets are loaded. showLobby would then reuse this half-valid instance instead of building a fresh one. The root problem is that the gift path controls when the lobby is built. It should not.

I'll make MainGame itself the gift handler: getGiftHandler returns this. A new showGifts(ArrayList<Item>) forwards to lobbyScreen if it exists. If not, it keeps the list in a pendingGifts field. showLobby, after setScreen, delivers the pending list and clears it, so it is shown once. Changing getGiftHandler's return type means the callers (probably the Android services handler) must still compile against MainGame.showGifts. I need to check that they only call showGifts. A second early batch overwrites the first one. That is acceptable only if deliveries are full snapshots, which I should confirm. Otherwise I would have to merge them.

Tests should pin down two cases. First, gifts delivered while the SplashScreen is active don't build the lobby early and do appear once the game reaches GameScreen2. Second, gifts delivered after the lobby exists are shown immediately. The headless GdxTestSupport harness can step the game from splash to lobby for this.